The ad banner model is still built on the old contracts. It implements the older picture interface, it reads the page key from the old navigation item type, and it loads its details through the old hydration call. The rest of the app now passes navigation requests and lists banners as generic listings. As a result, banner lookup for a page and the lazy loading of banner details no longer fit the surrounding code. The banner should work with the current navigation, listing and loading contracts and behave the same as before.

Today AdBanner implements Pictured. loadBannersForFragment returns an ArrayList<Pictured>. To find the page key it asks a NavigationFragment2 for getNavigation(), or a BaseDataFragment for getNavigationItem(). Both used to return a NavigationItem, and the code calls getPage() on it. Only when that key is empty does it fall back to the class-based mapping. loadData calls bannerQuery.hydrate(this). The sibling AdvertisingBanner class is moving to implement Listing, with an ObjectHydrator for its query. So the banner types are shifting together, and AdBanner has to follow or it will no longer compile against its callers.

The plan is to make AdBanner implement Listing and change the return type and the local list to ArrayList<Listing>. The navigation getters now hand back a NavigationRequest, so I import it in place of NavigationItem. That type exposes parameters by name, so I read the page with getParam("page") rather than a dedicated getter. I keep the null checks on the item and the TextUtils.isEmpty fallback. That way a missing item, or a request without a "page" parameter, still falls through to the class-based mapping. I'm assuming getParam returns null or empty for an absent key; that needs a look. loadData switches to hydrate2, which is probably the entry point the new hydrator expects; I should confirm it fills the same fields.

Callers of loadBannersForFragment that expect Pictured lists have to be updated to Listing. A test should pin down three things. First, a fragment whose request carries "page" gets that page's banners. Second, one without it falls back to the class mapping. Third, a banner created from its serial alone loads its text and link on demand.